The Robolectric test class ImgWallTest fails or misbehaves in any test that brings up MainActivity. Its home page plays a video, and Robolectric's media player has no media info for that source. These tests should run cleanly without depending on a real video, as the other test classes around it are being made to do.

ImgWallTest runs under RobolectricTestRunner and shadows ImageDecoder and the wallpaper service. It does nothing about media playback. When a test starts MainActivity, the home page sets up a video. Robolectric's ShadowMediaPlayer expects media info to be registered for every data source, and without it playback setup probably throws or fails. I'll add a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0) for any data source, which is a 1000 ms duration and 0 preparation delay.

I use a provider rather than registering one specific data source. That way I don't have to know the exact URI or resource the home page loads, and it keeps working if that source changes. MineScreensTest and AdManagerTest's setup get the same one-line call, so every class that touches MainActivity behaves the same way. I also need to import Before, and check that ShadowMediaPlayer is imported in this file. The existing tests should then run through MainActivity without media errors.